The stored-preferences helper under `kotlin.collections` is called as `a0_2.b(default, key)` to read and `a0_2.e(value, key)` to write. Those names give readers no hint that a saved value is being fetched or stored. The helper should have a descriptive name with read and write methods that say what they do, so the withdraw, account, comment and config code is easier to follow.

In the withdraw click handler, the stored Alipay name and account are fetched with `a0_2.b("", "ali_name")` and `a0_2.b("", "ali_acc")` and cast to String. If either is empty, the handler shows a toast and returns. Other files use the same pattern: `a0_2.b` reads keys such as `user_id` and `dy_wx_name`, and `a0_2.e` writes keys such as `cup_api_domain` and `dy_withdraw_select_acc`. The argument order is value or default first, then key. I am keeping that order so each call site only changes name, and I am not reordering arguments, which could quietly swap key and value somewhere.

I will rename the class to `PrefUtils` and its methods to `get` and `put`. Every caller must be updated, including files that import `a0_2` directly, and more probably remain to find. The casts, empty checks and toasts stay as they are. A test should confirm that a value stored under `ali_name` reads back the same way, and that the withdraw check still rejects an empty account.